Several RecyclerView adapters put a freshly built view holder, or an item's data type, into a local variable only to return it on the next line. This happens in HomePageDetailRecyclerAdapter's onCreateViewHolder and getItemViewType, and the same habit recurs in other list adapters. The extra locals add noise and trip static-analysis warnings. The methods should return the values directly, and each adapter's behaviour must stay exactly as it is today.

In HomePageDetailRecyclerAdapter, onCreateViewHolder has a head-view branch that picks a layout by detailTypeId. The "3" branch is for devices and inflates the bar-chart head. The final else inflates the no-chart head. A branch just above those builds HomePageDetailLineChartHeadViewHolder. Each branch sets MATCH_PARENT/WRAP_CONTENT layout params, assigns a new holder to a local named holder, and returns it. getItemViewType likewise stores detailPersonModelList.get(position).getDataType() in an int called type before returning it. None of these locals is reused or inspected, so they add nothing. I'll inline each one into a direct return. The inflation, the layout params, the detailTypeId.equals checks and the RuntimeException for unmatched view types all stay as they are. Only the temporaries go.

I could hoist one shared holder variable and return it once after the branches. That would keep the structure and the noise, though, and the branches already return early. Returning directly also matches the other adapters I'm tidying the same way: IntegralAdapter, RateRecyclerViewAdapter, RedFlowerNewListAdapter and RedFlowerTopTenListAdapter. The only edge cases are getDataType() returning a value outside the expected range and detailTypeId holding an unexpected string. Both behave exactly as before, because the logic is untouched. No new test is needed. Any existing test that renders each head type and checks getItemViewType for sample items should still pass unchanged.